Screens whose layout has no help text view crash when the options menu is prepared, because the help menu item assumes a help text view is always there. Such screens should open normally and simply not show the help item.

In ActivityBase, onPrepareOptionsMenu looks up R.id.action_help and, if the menu has it, sets its icon from mHelpTextView's visibility: ic_help when the view is GONE, ic_expand_less otherwise. That code dereferences mHelpTextView with no check. An activity whose layout has no help text view probably leaves the field null, so preparing the menu throws a NullPointerException. I could skip the icon update when the field is null, but that would leave a help item on screen that does nothing when tapped. Hiding it with setVisible(false) fits better, since there is no help text to show.

The menu-null and missing-item guard stays as it is, and super.onPrepareOptionsMenu is still called. Other changes probably let subclasses use layouts without the help view. The help-click handler may also touch mHelpTextView and still needs a look. A test should check that with a null mHelpTextView the help item is hidden and nothing throws, and that with a help view present the icon still follows its visibility.